Uninitialized-view guards call a local `runtime.Checks` helper instead of the standard Kotlin runtime. Across the player UI, these guards should use the Kotlin runtime's uninitialized-property exception. That keeps failure behaviour and messages consistent with the rest of the Kotlin-interop code and lets the custom helper be dropped.

In the subtitle listener, `PlayerActivity.subtitlesText` is checked twice before use. Once before `setText` and once before setting visibility, which is 8 when the text is empty and 0 otherwise. If it is null, the code calls `Checks.fail("tvSubtitles")` and then `throw null`. Other listeners do the same with either `Checks.fail` or `Checks.throwUninitialized`. That gives two names for what is probably the same uninitialized-property failure. Sibling files also use `Checks.areEqual`. I map all of these onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException` for the guards and `areEqual` for the comparisons.

I keep the trailing `throw null` because the compiler does not know the helper never returns. The property-name strings stay exactly as they are, since they appear in the exception message. Whatever remains of `runtime.Checks` still needs a look before removal. A test should pin down that a null `subtitlesText` raises an uninitialized-property exception naming "tvSubtitles".